When a deep-link URI carries a fallback URL entry, the fallback the navigation helper extracts still begins with the key and its '=' sign. That string is not a usable URL, so falling back to a web page fails. The helper should return only the URL itself.

parseFallback finds FALLBACK_KEY in the URI, then the next ';' after it, and returns the substring from the start of the key up to that semicolon. The javadoc even says the result includes the key. Whatever uses the fallback, probably loading it into a web view, therefore gets something like "key=http..." instead of the address. I'll move the start index past the key and one more character for the '='. That skips the separator by length, which is simpler than searching for the '=' again, and it matches the usual key=value form. The guard stays as it is: a missing key or a missing ';' still gives "".

One edge case: if ';' comes right after the '=', the result is an empty string, which is fine. I'll update the javadoc to match. A test should check that a URI with a fallback entry yields exactly the URL, with no key prefix, and that a URI without the key, or without a trailing ';', yields "".